The transaction-one test for UnusedAppRestrictionsBackportService reads a `queries` counter kept on the service purely so tests can see it. That bookkeeping should leave the service. The test must still prove that a callback binder reaches the service once and a null one does not.

Right now the test builds the service with Robolectric.setupService, gets a binder from onBind, and reads service.queries after each transact call. It expects 0 after sending a null binder and 1 after sending a real Binder. Once the counter is gone from the service, the test needs its own way to observe the call. I plan to subclass the service anonymously, override a() to bump a local int[] holder (a plain int can't be changed from the anonymous class), and wrap it in the binder stub directly. setupService would only build the declared class, so it can't give me the counting subclass. That keeps the assertions the same while counting in the test.

The edge case worth pinning is the null binder: a() must not fire for it. The subclass also needs the service to stay non-final, with a() overridable and a usable no-arg constructor. I still need to check that building the stub directly does the same as onBind would. Other tests are dropping similar peeks into internal fields, so I should make sure none of them still needs the removed state.